Recorded gameplay files need a worker that can be handed a file and run off the main thread. It should compress the file, upload the archive, and clean up afterwards. This keeps recordings from piling up on the device while making sure a failed upload loses nothing.

Near the end of this class there is only a boolean-returning helper. Probably the zip-and-upload work is done inline or in an unnamed runnable that cannot be configured, referenced or tested on its own. I want a public static nested Runnable with a public `file` field and a no-arg constructor, matching the named task classes used elsewhere. A caller sets the file and submits it to an executor. Whether any existing call site must move to it still needs a look.

The ordering is deliberate. If `file` is null or absent, nothing happens. If `Utility.zipFile` fails, the original stays. Once the zip succeeds, the original is deleted even if the upload then fails, and the `.zip` stays on disk for a later attempt. The zip is removed only after `Utility.uploadFile` returns true. The delete results are ignored. Tests should pin down four cases: null or missing file is a no-op, zip failure keeps the original, upload failure leaves the zip, and full success leaves neither file.